The reader's scroll and zoom listeners use the pull-to-refresh library and the reader host through unclear short names like j.BOTH and the old getReaderHost() calls. They should use the library's readable Mode values and the reader activity's scroll-lock call, so the code is clear and builds against the library's real API.

Right now ScrollLockListener.onStateChanged picks between j.BOTH and j.DISABLED, which are hard to read, and then calls getReaderHost().setControlsEnabled(!scrollDisabled). The sibling code is moving at the same time. ScrollStateListener, ScrollableListFragment and WorksListFragment switch to PullToRefreshBase.Mode, OnRefreshListener2, onRefreshComplete() and isRefreshing(). ChapterRefreshListener gets onPullDownToRefresh and onPullUpToRefresh. The host calls go through getReaderActivity(), which ChapterBaseFragment returns as ReaderActivity, and owner is probably one of its subclasses.

For this file I keep the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase.Mode instead of adding an import, so it matches how WorksListFragment writes it. I swap setControlsEnabled for setScrollLocked on the reader activity and pass the same !scrollDisabled argument. I leave the branch logic alone.

A test should pin down three things. For each value of scrollDisabled, the mode passed to setMode is the one the ternary picks. The value given to setScrollLocked is exactly !scrollDisabled. No references to j or n are left anywhere in the project.